The sub-category screen's product list is being moved onto the shared multi-list store, and the old product-list calls that add and drop the "loading more" placeholder will no longer exist. Paging through products must still show the spinner row while loading, then remove it cleanly.

When the next page is requested, the activity appends a progress placeholder with addProgressItem, then notifies the adapter and scrolls to the end. When the page arrives, it checks that getProducts() has more than one entry. It then notifies a removal and deletes the last entry with removeProduct. The store behind productList is becoming the general MultiListStore, which now exposes product-flavoured aliases such as getProducts (backed by its first list). The two placeholder operations, however, are not among those aliases. So I am switching the activity to the store's general null-append and remove-by-index operations, addNull and removeAt, rather than adding more product-specific wrappers to the store.

The store keeps several parallel lists: names, prices, images, ratings, counts and so on. I still need to check that addNull and removeAt act on every one of them together. Otherwise the adapter would read mismatched rows after a page loads. The size guard and the adapter notifications stay as they are. A test should confirm three things. Loading more adds exactly one null row at the end. Removing it brings getProducts() back to its earlier size. All parallel lists keep equal lengths afterward.